The F1 floor id 1161159 is hard-coded in several map activities: search-car, search-parking, theatre map and the map base activity. The base activity also hard-codes the other floor ids. Any change to the floor set means finding and editing raw numbers in each place. The floor ids should be defined once and referred to by name everywhere.

In SearchCarActivity, the poll runnable calls navigateManager.navigation with the literal 1161159 as the end floor. It does this once both coordinates are ready, and otherwise it reposts itself every 100 ms. SearchParkingActivity and TheatreMapActivity pass the same value, sometimes written as a long and sometimes as an int. MapBaseActivity lists seven floor ids for the entrance search and compares floorId against 1161159L to decide whether to reuse the cached planar graph. A typo or a future floor change in any one of these places would quietly send navigation or caching to the wrong floor. I'll refer to shared named constants, Constant.F1 through F6 and B1, instead of keeping a per-class field. The Constant class probably needs a look to confirm the constants exist and are longs, so the long comparisons and the long[] keep the same type.

While I'm in onLocationChanged, I'll rename the unclear float parameter v to accuracy. I'm assuming it carries the fix accuracy. Nothing else in the visible lines reads it, and this stays a rename only.

A test should check that navigation still goes to the same F1 id as before. It should also check that the F1 cached-graph path still fires.